The printed business-card sheet does not match the card sheet users share as a PDF. The print adapter lays the cards out in a fixed 1000×1335 pixel area. The card layout is in density-independent units, so on anything denser than baseline the cards do not fit that area. The first card can lose part of its promo code or QR. Printed cards must show the whole code and a QR that scans to the referral link, the same as the shared page. A test should prove this from the drawn page.

Right now CardPrintAdapter starts a page in a PrintedPdfDocument and inflates the cards view with createCardsPage(). It measures and lays that view out at exactly width 1000 and height 1335, then draws it onto the page canvas. Those two numbers are raw pixels. The card layouts are probably sized in dp, like most of the app's layouts. At density 1 the two agree, but at higher densities the content wants more room than 1000×1335 pixels. It then gets squeezed or clipped, and the QR and the code text are what suffer. The shared PDF is meant to be the same page at 1000×1335 dp, so print and share disagree.

The fix I want is small. I keep the same nominal size but convert it with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) against the context's display metrics before measuring and laying out. That gives the cards the same room in dp as the shared page. I could instead rewrite the card layouts in pixels, or hard-code a density factor. Either would drift from the shared path and break on other screens. Converting at the one place that picks the size keeps a single source of truth. How the result is scaled onto the page canvas stays as it is today; I am only changing the measure and layout box.

Testing this is the harder part. Robolectric's PdfDocument writes nothing real, and the test class already has a ShadowPdfDocument. Its nativeWriteTo emits only a stub "%PDF-1.4" body with a page count, so there is nothing to read pixels from. I will subclass that shadow as PdfOnBitmap. It overrides nativeStartPage to create a real Canvas over a static bitmap, sheet. It returns that canvas's native handle, read through ReflectionHelpers from mNativeCanvasWrapper, so the page's canvas draws straight into the bitmap. The page frees the native canvas they share, so I keep the Java Canvas objects in a static list. That stops them from being collected while the page still uses the handle. For real drawing the test needs GraphicsMode NATIVE, set on this test only.

The test launches the activity with launchWithCode(). It builds a QR for "https://portal.example/r/PROMO7" with qrgen at 430×430 and constructs CardPrintAdapter with the code "PROMO7", BusinessCardType.CLIENT and index 0. The sheet is set to 1190×1684. Then it calls onLayout with ISO A4 at 300 dpi and no margins, and onWrite for all pages into a file in the cache dir. The callbacks are empty anonymous subclasses; I only care about the drawing, not the callback results. Since the shadowed nativeWriteTo still runs, the file just receives the stub output.

The assertion crops the top-left region of the sheet, a quarter of the width and a third of the height, where the first card should sit. It then runs the class's decode helper on that crop. I expect that helper to already exist for the shared-PDF test, but I'll check. The crop must decode to exactly the link. That checks two things: the QR is drawn whole and unclipped on the first card, and it encodes the right URL. A clipped or shrunken QR would fail to decode.

Edge cases are worth a look. If Robolectric's default density is 1, the dp conversion is a no-op and the test might pass even without the fix. I may need to qualify the test for a higher density so it actually pins the regression. The static sheet and the kept list persist across tests, so they should not leak into others. It is also worth confirming that the crop bounds really contain the first card at that scale.